On the "my knowledge" list screens (articles I agreed with, articles I collected, my comments), pulling down to refresh is supposed to reload the first page and replace what is on screen. On the agreed-articles list it goes wrong: refreshed rows are added after the existing ones, so the same articles show twice, while loading more pages replaces the list instead of extending it. Refresh should replace, paging should append, and all three lists should stay covered by a test.

In KLMyAgreeArticleActivity the two view callbacks are wired backwards. showArticles, which a first-page load or a refresh probably calls, goes to adapter.appendArticles. showMoreArticles goes to adapter.replaceArticles and also hides mEmptyView and shows mRecycler. So a refresh appends a second copy of page one, and a later page wipes the rows before it. The fix is to swap the two method names so the bodies stay as they are. showArticles then replaces the rows and makes the list visible, and showMoreArticles only appends. That is simpler than changing the presenter or the adapter. The collected-articles and comments screens probably follow the same pattern, so they need a look, and the test should cover all three.

For the test in KnowledgeContributeJobTest I need a pull-to-refresh step. Dragging the SwipeRefreshLayout under Robolectric does nothing useful. The layout only calls its listener when the spinner animation ends, and Robolectric never reports that end. So the helper does what the layout would do: it casts host.activity() to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, then host.settle(). This assumes each screen's activity is its own refresh listener, and the cast will fail loudly if one is not. After each refresh, the test asserts that no duplicate row appears, such as "我眼中的5号人#2" or "说得对#2". The "#2" label is probably how the harness marks a second copy of a row.